The default city id 820 and the language code "1" are written as bare literals in the HTTP facade's request-property builder. The same fallback city is also hard-coded in several places in the settings screen. These copies can drift apart. Each value should be defined once and referred to by name wherever it is used, so that a future change touches a single place.

There is also a stray doubled semicolon in getCities that should go.

Right now getRequestProperties always puts LANG as the string "1". When isFull is set and the CITY entry in sysData is empty, it falls back to String.valueOf(820). SettingsCityActivity separately falls back to 820 in getCity, in initData, and in the parse-failure branch. Nothing ties these copies together, so a change to one could silently leave the server request and the spinner selection disagreeing about the default city. I'll point all of them at KonFacade.DEFAULT_CITY_ID, and point the language code at StringConstants.LANG. I'm putting these in core classes rather than private constants in this class because the UI activity needs the same default city id.

The resulting request properties must not change: CITY should still come out as "820" when sysData has no city, and LANG should still be "1". A test should pin down both. The non-empty city path and monthBegin handling stay as they are. The extra semicolon in getCities is pure cleanup and has no effect on behaviour.